Several editor test classes each open the editor their own way. They build the launch intent by hand, wait for their own readiness condition, and carry private copies of the same tap and item-lookup helpers. The duplicated setup drifts. Some copies build the intent directly rather than the way the menu starts the editor, and each picks its own timeout and readiness check. The photo-FX camera tests should open the editor through the shared path the other editor tests use, with any tile. They should wait only for what is specific to their tool, and use the common tap and item-at helpers.

Right now PhotoCameraFxTest.openEditor starts the server, grants storage and camera, and hand-builds an Intent to MainEditorActivity carrying KEY_PATH_FILE and KEY_TYPE_FUNCTION. It builds the activity with Robolectric, then idles up to 20000 ms until both CustomViewMain.bitmapFinal is non-null and the tool's RecyclerView has an adapter. The class also keeps a private tap, which idles the main looper for 50 ms before calling TestSupport.tap, and a private itemAt, which scrolls and waits up to 2000 ms for the view holder. ParticlesOverlayTest and TextStickerTest have near-identical copies. That duplication is the problem: the intent bypasses MainEditorActivity.startActivityMainEditor, and every class has its own idea of when the editor is ready.

EditorCoreSteps already opens the editor the way the menu does, but only with the SHAKING function. I'll give intentFromMenu and openEditor a function parameter that defaults to SHAKING, plus a photo parameter that defaults to TestSupport.makePhoto(). Every test can then use one path that waits for the loading popup to go away. I'll also drop the runUntil loop in favour of TestSupport.idleUntil, so there is a single waiting helper. I prefer this to moving the hand-built intent into a shared helper, because it would still skip startActivityMainEditor. Since openEditor already waits for loading, PhotoCameraFxTest only waits for its list's adapter.

The tap and itemAt helpers move into TestSupport, and the test classes import them. I still need to check that TestSupport.itemAt keeps the scroll-then-wait behaviour. I also need to check that the shared tap still gives layout a moment before touching, since the private copies did that idle first. The imports that go unused in this file also go: Intent, Bitmap, Robolectric and RuntimeEnvironment. Looper, View, shadowOf and Duration may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

One edge case is that readiness changes from "bitmapFinal set" to "loading popup gone". If some tile finishes loading before bitmapFinal exists, a frame-diff test could read an empty frame, so it's worth confirming that the popup hides only after the bitmap is in place. The existing camera-FX tests should pass unchanged through the new path, which shows that every tile type opens via the menu route and reaches a populated tool list.